The test host's "wait until the network is quiet" check looks only at OkHttp's running and queued calls. Work the app hands to RxJava, such as REST calls that have not reached OkHttp yet or their answers still waiting to be delivered, is invisible to it. So the host can decide the app is idle too early, and tests then check screens before the data arrives. Idle should mean that this RxJava work is done as well.

Right now networkBusy() reports busy only when the dispatcher of API_Calls.okHttpClient has running or queued calls. An Rx chain that is scheduled but has not yet opened its OkHttp call fails that test, and so does a callback waiting to run after the call ends, so the host stops waiting too soon. The app probably routes its REST calls through RxJava schedulers. That would explain the gap.

I want to count work as it passes through RxJava rather than probe particular schedulers. RxJavaPlugins.setScheduleHandler wraps every Runnable that any scheduler receives. I add one to a static AtomicInteger when work is scheduled, and I take one off in a finally block after it runs, so an exception cannot leave the count stuck high. I put it in a static initializer so it is installed once for the class. networkBusy() then also reports busy while the counter is above zero.

Some edge cases. Periodic or disposed work that never runs would keep the counter high and stall the wait, so I should check whether the app uses interval timers. Other tests that set or reset RxJavaPlugins could drop this handler. A test should start a chained Rx call and assert that the host waits until the subscriber has delivered its result.